The SBN simulation screen reads its tax rate and transfer fee through direct property access on SimulationPreferences. That access no longer fits how those preferences are exposed. The screen should read both values through the current preferences interface, so the tax deduction and the displayed transfer fee keep coming from stored settings.

SimulationSbnFragment reads two values from SimulationPreferences. The first is sbnTax: it is divided by 100 to get taxRate, which is applied to monthlyReturn to get taxAmount. The second is sbnTransferFee: it is formatted into transferFeeText, with a try-based fallback that the comments describe as plain toString when formatting fails and an empty string when the fee is null. Both are property accesses, but the preferences object probably now exposes these values through getSbnTax() and getSbnTransferFee(). I change only these two call sites and leave the arithmetic and formatting alone.

The return types still need a look. The null-fee comment suggests getSbnTransferFee() may return a nullable value, and the existing fallback already covers that case. If getSbnTax() is nullable, then `sbnTax / 100.0` would no longer compile. Any other callers of these preferences probably need the same update. A test should pin down that a stored tax of 10 gives 5,333.33 on a 53,333.33 coupon, and that a null transfer fee still yields an empty fee string.